The protected field in ContextualActivity that records which menu items are visible during selection is named checkedItems, but nothing is ever "checked". It is a map from menu item id to visibility. The misleading name makes the selection code and the subclasses that read it, such as ScoreboardActivity, harder to follow. The field should have a name that says what it holds, without any change in behaviour.

Right now ContextualActivity keeps a protected SparseBooleanArray named checkedItems. startSelection replaces it with a fresh array every time it is called. setItemVisible puts (id, visible) into it and then, when optionsMenu is set, looks the item up in optionsMenu. ScoreboardActivity also creates one in its setup and, in onPrepareOptionsMenu, walks the keys to call setVisible on each item it finds in the menu. The values are visibility flags, so "checked" suggests checkbox state that doesn't exist. I'll rename the field to itemVisibility. A comment or accessor could explain the meaning instead, but the subclasses touch the field directly, so fixing the name is the clearer option.

Because the field is protected, every subclass that references it has to change too. ScoreboardActivity is one. I still need to look for any other subclass or use. The class javadoc and the method comments mention the name, so they change with it. In ScoreboardActivity's loop I'll also pass the already-read itemId to get instead of calling keyAt(i) a second time. The result is the same. Nothing should behave differently. The only checks needed are that the project compiles and that menu item visibility during selection still matches what setItemVisible recorded.